On the Z-Wave thermostat screen, the fan mode shown after a status update is sometimes wrong, because that update path passes "AUTO"/"ON" instead of the numeric codes the fan-mode display expects. A null event key reaching the outside-network cloud path can also crash it. Both should behave correctly.

In the status-handling branch, I call updateUI with the stringified mode and then call updateFanMode with "AUTO" or "ON", depending on whether fanMode is 0. The nearby comment says the handling accepts both this form and the two-digit form that ZDC replies use. So the mode handling tolerates either form, but fan mode probably only matches the two-digit codes. Passing the words likely leaves the fan control showing a stale or default value. Rather than teaching updateFanMode to accept words as well, I send "00" for 0 and "01" otherwise. That keeps one encoding, the one ZDC replies already produce. Any fanMode that is not 0 still maps to "01", as before.

Separately, outsideNetwork passes key straight to sendTemperatureEventToCloud. I return early when key is null so that nothing malformed is sent to the cloud and the categoryid status update is skipped. Whether callers can really pass null still needs a look. A test should check that fanMode 0 and 1 show AUTO and ON on screen, and that a null key causes no cloud call.